Font sizes come out wrong when the app is opened on any screen other than the splash screen, for example after the process is restored into a deeper activity. Text sizing should be correct no matter which screen starts the app.

Today the shared display metrics in Constants.dm, which FontStyle reads to size text, are filled only by SplashScreen, according to the comment I am adding. When the system restores the process straight into Housing, Tolerance or another screen, SplashScreen never runs. The metrics then stay unfilled or default, and the sizes come out wrong. BaseActivity is the common parent of these screens, so giving it an onCreate that calls super and then fills Constants.dm from getWindowManager().getDefaultDisplay().getMetrics covers every subclass in one place.

I would rather do that than copy the call into each activity or add lazy checks inside FontStyle. Subclasses that override onCreate must still call super.onCreate before they use FontStyle, and that still needs checking. If SplashScreen does not extend BaseActivity, its own fill stays as it is, and refilling is harmless either way. A test should start a subclass directly and check that Constants.dm holds non-zero width and density.